Setting up or playing a guessing round can crash or go wrong on ordinary input. If a bound field is cleared and the player presses draw, or taps a plus or minus button, the app fails on the empty text. Bounds like 3 and 4 are accepted even though no whole number lies strictly between them to hide. A guess such as "-" should get the usual "Bad" response, and the round's plus and minus should leave an empty field alone. Every such case should give the warning or do nothing, and never crash.

In SuperDrawNumber the draw button parses both fields with Integer.parseInt. Empty text or text like "-" throws NumberFormatException, and nothing catches it. The only check is from >= to, so 5 and 5 warn but 3 and 4 pass, and that starts a round with no number strictly inside the bounds. minusAction and plusAction also call parseInt directly, so tapping plus or minus on a cleared field throws too. DrawNumber has the same parsing problem in its draw button and its plus and minus helpers, so I am fixing both screens the same way.

I plan to catch NumberFormatException at each parse. On the draw button it shows the existing warring toast and returns. In plusAction and minusAction it returns the text unchanged. I considered turning an empty field back into "0", but that would silently overwrite what the player typed, so I leave the text as it is and only warn when it matters. The bounds check becomes from >= to || from + 1 == to. The round handles guesses and its own plus and minus elsewhere, and that code probably parses the same way. It still needs a look so that "-" counts as a bad guess and an empty field survives toRound's plus and minus buttons.

For the setup test, I loop over the pairs 5/5, 3/4 and empty/5. I call ShadowToast.reset on each pass so every assertion checks its own warning, and nextStarted stays null each time. Plus then minus on a cleared from field must leave "". In the round, guessing "-" must raise the toast count to 3 with "Bad" as the latest toast. Clearing the guess field and tapping the to-side plus and minus buttons must leave it empty.